The base reward binding and its implementation store the bound reward in a field called rewardDetails. That clashes with the setter's parameter name and breaks the usual m-prefix convention for binding variables. Rename the stored field to mRewardDetails so that reads and writes stay unambiguous and consistent.

ValtatroRewardBinding declares a public field rewardDetails. RewardDetailsBindingImpl assigns to it in setRewardDetails with this.rewardDetails = rewardDetails. In executeBindings it copies it into private_rewardDetails with a bare rewardDetails reference. A bare name there depends on there being no local or parameter with the same name in scope. The setter has to use this. to avoid shadowing. The base class doc comment also names rewardDetails as the holding field. Renaming the field to mRewardDetails removes the shadowing entirely and matches how data binding usually names stored variables.

I rename the field in the base class and update its comment. In the implementation, both the setter assignment and the read in executeBindings point at mRewardDetails. The setter's parameter name stays the same. The dirty flag 0x1 and the rebind logic stay the same. Because the field is public, any other code that reads rewardDetails directly probably needs a look and an update. A test should set a reward through setRewardDetails and check that executing bindings shows its icon and label.